Every Feign client interface for the CMC service repeats the service name "JALVIVIK-CMC" as a literal string. If the registered name ever changes, each client has to be found and edited by hand, and any missed one silently targets the wrong service. The name should be defined once and shared by all clients.

Right now DictApi's @FeignClient uses value = "JALVIVIK-CMC" as a literal. CmcInitApi, MaskApi, ConstantApi and DictItemApi use the same literal. Nothing ties these strings together, so a typo or a partial rename breaks service discovery for just one client. I'll point all of them at a single compile-time constant, ApplicationInfo.JALVIVIK_SERVICE_NAME in com.jalvivik.cmc.constant. Annotation attributes need a constant expression, so it has to be a static final String and not a value read from configuration. A placeholder resolved through properties would also work, but it moves the name out of compile-time checking. The constant is the simpler choice.

Each client only needs the import and the changed value. The fallback and path attributes stay as they are. While I'm removing literals, MaskServiceImpl's hard-coded "_" separator should use MaskApi.MASK_SPLITTER. split() treats its argument as a regex, so the constant must stay a plain, regex-safe character.

A test should check that every client resolves to the same service name as before, and that mask building and level counting still produce the same output.